The course purchase dialog offers four payment methods: study card, balance, WeChat and Alipay. Each should carry its own picture, so a user can tell the options apart at a glance. The current icons are probably shared or indistinct, which makes the choice easy to get wrong when paying for a course. Each method needs a distinct image, and a test should guard this.

In the course detail test, the pay dialog is already checked for its price text, course time and the default WeChat checkbox, and then the balance row is clicked to place an order. Nothing checks the four icons beside the options, img_card, img_balance, img_wechat and img_alipay, so they could all show the same picture without any test failing. I want a check that each one is its own picture. Comparing bitmaps under Robolectric is brittle. The drawables these ImageViews hold are probably GradientDrawable shapes, so I cast each to GradientDrawable and read getColor().getDefaultColor(). The test then passes only if the four colours are distinct, which is the "told apart by colour" rule. This also means the layout or drawable resources need a look: each icon must resolve to a GradientDrawable with a solid colour set, or the cast fails or getColor returns null.

I use IntStream over the four ids, map each to its colour, and compare distinct().count() with 4. That one assertion states the rule directly, and it fails as soon as any two icons share a colour. I place it before the balance click so it runs on the dialog as first shown. The live detail test gets a matching GradientDrawable check for the gift banner's opaque background, so both tests read drawable colours the same way.